Pixel conversion helpers are split between the old fenledex base library and our own vsl3 extension package, and both offer functions named dpToPx. Which one a file uses depends only on its import line, so it is easy to get the wrong one. I want all call sites, including the product list's price margins, to use a single set of helpers from our own extension package.

In ProductAdapter, the price layout's top margin is set with the vsl3 Int extension dpToPx. When the original price is shown without strikethrough, the margin is 0. In the other styling path it is 8. In both cases the Float result is truncated with toInt. Other views, such as HighlightSpan and RoundedDashView, import a dpToPx of the same name from com.fenledex.base.extension, and HighlightSpan calls it as a plain function, dpToPx(10). Two functions with the same name in different packages are probably why it is so easy to mix them up. I rename our extension to dipToPx and point every caller at it, rather than leaving both named dpToPx and relying on imports. A distinct name makes each call site say which helper it means, and any leftover fenledex usage stands out in a search.

For this adapter the change is only the import and the two calls. The result is still a Float, and the toInt truncation stays as it is. Any other callers of the old vsl3 name still need a look so they are renamed too. A test should check that the price layout's top margin is 0 px in the first case and 8 dp converted at the device density in the other. At density 2, that is 16 px.